The search and playlist screens are full of explicit casts that are no longer needed. Search callbacks cast the response result to SearchModel even though the response model already carries that type. Adapter-list loops cast each item to Audio even though the adapter is typed to hold Audio. The casts make the code noisy and hide which types the generics already guarantee. In some files the SearchModel import exists only to serve those casts. The code should rely on the declared types instead, and behaviour should stay exactly the same.

In the top-search fragment, the search callback reads the result three times as ((SearchModel) info.getResult()).list: once for the null check, once for Util.isNotEmpty on list.top, and once to add list.top to the local List<Audio>. Elsewhere in the fragment, every element read from mAdapter.getDatas() is cast with (Audio). This happens when play status is refreshed from playAudioId, when the play list is built, in jump(pos), and in the PlayUpdatedEvent handler. The only thing the SearchModel import does in this file is support those casts.

The callback's response type is probably declared as SearchResulModel, and its getResult() probably already returns SearchModel. The adapter's getDatas() probably returns a List<Audio>. If both hold, the casts do nothing at runtime, and dropping them does not change the compiled behaviour. If either declaration were raw or wider than I expect, the code would stop compiling rather than act differently, so the compiler confirms the assumption for me. I still need to check both declarations before I start.

The same pattern shows up in the search-top fragment, including the count label built from model.data.count. It also appears in the search-top activity, the QT album list fragment, the voice download fragment, and SearchMainAdapter, which casts getItem(position) to SearchItemViewmodel. I plan to fix all of them in one pass so the code is consistent, and to drop the SearchModel import wherever the casts were its only use. The instanceof Audio guards in the album and download fragments stay as they are. On a list typed as Audio, they now only exclude null entries, so removing them would change behaviour and falls outside this cleanup.

The null handling stays as it is. In this fragment, a null info, result or list still falls into the else branch that checks mPage == 1. A non-null list with an empty top still yields an empty list that goes down the normal refresh path. The playAudio index guard, pos < size, also stays the same. The build itself mostly settles correctness here. Any existing tests on search paging and play-status updates should pass unchanged, especially page 1 versus later pages with a missing result, and the count span covering only the digits.